The in-app game page treats every site the same. Any page it navigates to stays inside the web view, where it can reach the native bridge. Insecure resources are also loaded into HTTPS pages. A download link that no installed app can open crashes the screen, and so does opening a game while no user info is loaded.

Wanted: only the app's own pages stay in the game view. Links to other sites open in the browser. Mixed content is refused. Those two cases no longer crash.

Right now the game activity sets `MIXED_CONTENT_ALWAYS_ALLOW` and registers `GameJsInterface` as "native". Its client only overrides non-http(s) URLs, launching `alipays` and `weixin` ones externally, so any http(s) page loads in place with the bridge available. `loadUrl` appends `&token=` plus `getUserInfo().getUserToken()` without checking for null user info. `onDownloadStart` calls `startActivity` bare, so when nothing handles the URI an `ActivityNotFoundException` ends the activity.

I want the same host rule in both web view screens, so I'll put a static `isOwnPage(url, opened)` on `WebViewActivity` and call it from here. It accepts the backend host, read from the `pcg.baseUrl` property, or the host of the page the activity was opened with, which is its "url" extra. In the game client I compute `outside` only when `ret` is false, so custom schemes keep their current path. I then fold `outside` into the existing alipays/weixin branch, which already sets `ret = true` and fires a VIEW intent inside a try. Reusing that branch beats adding a separate one, because the browser hand-off then behaves exactly like the pay-app hand-off.

Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`, matching `WebViewActivity`. When `getUserInfo()` is null the page loads the bare url with no token. The download intent gets a try/catch for `ActivityNotFoundException`. The launch deep link in `LaunchActivity` also needs to use the same check.

The test should cover these points for the game page:
- the loaded URL still carries the token;
- the mixed-content mode reads NEVER_ALLOW;
- a link on the page's own host is not overridden;
- a link to another host is overridden and produces an ACTION_VIEW intent for that exact URL.